DialogStartClosure dispatches to NRSimpleDialog.start, a name that no longer matches the advice method it should reach. The NRSimpleDialog advice methods are being renamed to say what they advise. This closure must call the renamed method so the woven dialog code still compiles and runs.

DialogStartClosure is an AroundClosure whose run method unpacks its state array. It takes the NRSimpleDialog at index 0 and the JoinPoint at index 1, then returns NRSimpleDialog.start(dialog, joinPoint). The problem is the target's name: start is a generic, unclear label for what is probably the advice around argument handling. NRSimpleDialog is getting descriptive "...Advice" names throughout, and this one becomes getCustomArgumentsAdvice. Once start is renamed, this call breaks the build. I update the call and the Javadoc together so the comment names the real target.

I keep the state layout, the casts and the pass-through of the return value exactly as they are. Only the callee changes, so whoever builds the state array needs no edit. The sibling closures need the same kind of edit against their renamed targets, for example init becoming getCustomViewAdvice and restoreState becoming onCreateDialogAroundAdvice. Any remaining callers of the old names still need a search. A test should build this closure with a dialog and a join point, call run, and confirm the result is what getCustomArgumentsAdvice returns for those same arguments.